Lambda classes return their unit result through `ae9.a`, an alias whose name says nothing. The aim is to have every invoke path return the standard `kotlin.Unit.INSTANCE`. Readers should see at a glance what value comes back, and the code should match the rest of the Kotlin interop.

In `RecordingEditorLambda`, three composable branch methods end with `return ae9.a` after the `composer.T()` else-path. The main `invoke` also stores `ae9.a` in a local `Unit unit`. Because that local is declared as `Unit`, `ae9.a` is probably just the Unit singleton under an unclear name. Referring to `Unit.INSTANCE` directly should keep behaviour the same and make the intent readable. I am not wrapping it in a local helper or constant, because that would only add another indirection like `ae9`. The `aa1.a` and `ao5.a` references in `invoke` stay as they are. They are separate values, and renaming them is a different job.

The same pattern appears across many lambda classes: list semantics, settings, search, timers, action functions and others. Each needs the same swap. Files that only `return ae9.a` and do not yet import `kotlin.Unit` also need the import added. This file already uses `Unit` as a type, so it probably has the import already, but I should confirm. I also need to check whether anything still depends on `ae9` before deciding whether it can go. A test should pin down that each branch of `invoke` still returns exactly `Unit.INSTANCE`.